Several test classes each open the main screen their own way. Some pass an intent, some pass null, and some pass an empty Intent. Some drain the started-activity queue in a loop, some clear it, and some leave the permission request MainActivity makes at start in place. Because of this, tests that then expect the next started screen can see the system's permission screen instead, and each copy behaves slightly differently. Every test that needs the main screen should get it in one consistent state: started, settled, and with its permission requests set aside.

Right now MainActivityTest has a private open() that starts MainActivity with an explicit Intent and then loops on getNextStartedActivity() until it is null. It never calls settle(). Other test files have their own variants. ReleaseActivityTest.startMain() uses an empty Intent, settles, then drains. MineTabTest.mainScreen() starts with a null intent and drains. HomeTest.home() settles and calls clearNextStartedActivities(). The release service and fail tests just start with new Intent() and settle, leaving the permission intent queued. The root problem is duplication. MainActivity asks for permissions on start, Robolectric records that as a started activity, and each test deals with it differently or not at all.

I'll put one helper, mainScreen(), in AppTest next to start() and next(), so every subclass can reach it without importing a sibling test class. It starts MainActivity with an Intent aimed at the component, calls settle() so any start work on the main looper runs first, and then calls clearNextStartedActivities(). Clearing is simpler than the empty-bodied while loop and says what it means. Settling before clearing matters: if the permission request were posted rather than made synchronously, clearing first would miss it and the next next() call would trip over it. I considered keeping ReleaseActivityTest.startMain() as the shared one, since other tests already call it. But a test class is the wrong owner, and a static method on one test reaching into another is fragile.

In MainActivityTest every open() call becomes mainScreen(), the private helper goes away, and the Intent and RuntimeEnvironment imports become unused. One behavioural difference is that open() didn't settle and mainScreen() does. In startSendsPushIdAndActivityLogAndAsksPermissions the assertion reads getLastRequestedPermission(), which is the permission record, not the started-activity queue. So clearing the queue should probably leave it intact, though that needs confirming. In mineTabAsksForLoginFirst and postButtonLeadsByTheSession, next(LoginRegisterActivity.class) has to see the login screen rather than a leftover permission intent, which is exactly what clearing secures. Elsewhere, startMain() callers in ReleaseActivityTest and SearchReleaseFilmActivityTest switch over, HomeTest.home() delegates, MineTabTest drops its copy, and the release tests that skipped draining now get it.

What the tests should pin down stays the same as before. From the main screen, tapping mine or post without a session leads to LoginRegisterActivity. Double back leaves the app. Push id and activity log are sent and CAMERA is requested. The release and picker flows reach their expected next screen. Any stray queued permission intent would break these through next(), so they cover the helper without a dedicated test.